Exact-key lookups in NodeResolver, when they are meant to find a track by directory node and tag, use a "peek the next entry" call. That call can hand back a neighbouring track instead of reporting that none exists. When no exact match exists, these lookups should return nothing, so that missing tracks get created or reported as absent. The result-scan loop should also start from a properly reset position.

Right now findOrCreate and findExisting fill nodesByKey's directory and tags, then call peekNext and cast the result to Track. Code elsewhere, such as the old AnalysisRunner comment about "whatever peekNext gives when none matches", suggests peekNext is probably a positional read rather than an exact match. If so, findOrCreate's null check, which triggers creation of a track from the key's tags, may never fire, and findExisting can return the wrong track. I'm switching both to seekExact, which callers in other classes also adopt for the same pattern, so a missing key should yield null. In findForTarget I replace rewind with reset before advancing through results. I still need to confirm that reset clears the cursor and any earlier filter state, and that endLine set just before it survives the reset.

The same swap is going into MixLibrary, FileNodeCache, AnalysisRunner and SongAnalyzer, so the API stays consistent. Tests should cover three cases. The first is a lookup whose key has only a nearby neighbour, which should return null, with findOrCreate creating a fresh track. The second is an exact hit, which should return that track. The third is findForTarget called twice in a row, which should still find the owned track.